Each of the Robolectric UI test classes carries its own private copy of the same polling helper. The helper re-checks a condition between half-second waits on the Driver and fails with the list of activities started so far if the condition never holds. Several tests also repeat the same steps to start the app logged in and open a tab of the container. These copies have to be kept in step by hand. The tests should share one polling wait that the Driver itself offers, and the start-on-a-tab sequence should exist once and be reused. Test behaviour should stay the same.

Right now this test class ends with a private static `until(Driver, BooleanSupplier)`. It checks the condition up to 120 times in a loop and calls `driver.step("wait 0.5")` after each failed check. After the loop it runs `assertTrue` with the message "timed out after " plus `driver.started`. That gives roughly a minute of simulated waiting before it fails. The home-tab reading test and the health assessment test have the same method word for word. The app-start test calls `until(driver, ...)` the same way, so it probably has its own copy as well. Every copy imports `BooleanSupplier`, and some import `assertTrue` only for this method.

The duplication is the whole problem. If one copy gets a different bound or message, the tests start to disagree about what counts as a timeout. The polling only uses the Driver's own `step` and `started`, so it belongs on the Driver as an instance method, `driver.until(condition)`. A shared static helper class is the other option the code suggests. I prefer the method because every call site already has the driver in hand, and the timeout message needs the driver's `started` anyway. The Driver version has to keep the same 120-step, half-second loop and the same failure message so that no test's timing changes. That class needs its own edit; I still need to check how it reports failure, whether through a JUnit assertion or its own exception. Either way it has to throw from a checked-exception-capable method, because callers already declare `throws Exception`.

The health assessment test starts the app, waits for the container with "健康" visible, waits 3 seconds, and clicks the tab. That matches what `tab(name)` here already does. I'll make `tab` package-visible rather than private, so that test can call `HealthTabRecordsTest.tab("健康")`. It can then drop its own imports of `ContainerActivity`, `AppStartActivity`, `OutputStream` and `PrintStream`. Both classes sit in the same package, since the assessment test refers to this class without importing it. Putting `tab` on a shared base class would be tidier, but for a single extra caller that's more than it needs.

In this file the change is mechanical. Every `until(driver, () -> ...)` becomes `driver.until(() -> ...)`, the private method and its `BooleanSupplier` import go, and `healthTab()` and `tab()` use the new call too. I need to check whether `assertTrue` is still used elsewhere here before removing its import. The tests use `assertEquals`, so the static import block must stay consistent. In the home-tab test `assertTrue` was only used by the helper, so that import goes there.

On edge cases, the conditions capture `driver` in lambdas. Inside `tab`, `driver` is effectively final, so `driver.until(() -> driver.current() ...)` is fine. Some conditions call `findById(...)` and dereference the result right away. One example is the `getGlobalVisibleRect` check in `healthTab`. If the view is not there yet, that would throw rather than wait. That behaviour is the same before and after, since the polling logic stays the same.

For verification, the existing tests are the check. The blood pressure, glucose, weight, diet, sort and device flows here, the home reading, the assessment listing and the app-start login paths should all pass unchanged. They are now on the shared wait and the shared tab opener. A condition that never holds should still fail with a message naming the started activities.